The parameter names and Javadoc on the file manager interface no longer describe what callers actually pass. For example, a method documented as taking an app name really receives a user ID, and a flag called "check auth" means something else. Because most arguments are plain Strings, anyone reading the interface can easily pass values in the wrong order without any compiler error. The declared parameter names and their documentation should match what each argument really means, so that new callers and implementers can rely on the interface alone.

Today the interface declares names such as `downloadFile(int fileSeq, String appsName)`, `getUploadedFileList(String appsName, String userId, String orderType)`, `deleteFile(String appsName, ..., boolean checkAuth)` and `fileUploadComplete(appsName, userId, fileName, docIdList)`. I believe these no longer reflect what the implementations treat each position as. A user ID, an app ID and a list of file IDs all travel as Strings, so the compiler cannot catch a mismatch. Only the names tell a reader what goes where, and right now they point the wrong way.

I am only renaming parameters and updating the `@param` tags, including the Javadoc of `fileUploadComplete` and `getFileFolder`. I am not changing types or arity. Parameter names in a Java interface are not part of the method signature, so existing implementations and call sites still compile unchanged. The alternatives would be to reorder the real parameters or to introduce wrapper types, but either one would force changes across the project for what is really a documentation error. The catch is that identical types hide mistakes. Before settling each name, I still need to check every implementation and call site to confirm the true positional meaning, especially for `getUploadedFileList`, `getDownloadFileList` and `fileUploadComplete`, where two to four Strings sit next to each other.

Runtime behaviour does not change, so a test should pin argument order at the implementation level. Listing uploaded files should filter by the given user and app. `fileUploadComplete` should act on exactly the file IDs passed in the last position. `deleteFile` should behave according to the boolean flag as its name now describes it.